When binding the hot-stock card fails partway, the exception is swallowed without a trace. The card is left half-populated, possibly with a stale list adapter, click handler and tag section from a recycled row. Failures should be logged and the card shown empty instead.

Right now bindViewHolder wraps everything after the super call in a try and catches Exception with an empty block. Whatever step throws, the rest is skipped and nothing is recorded. Because view holders are recycled, the listview may still hold the previous item's adapter and OnItemClickListener. The you_may_ask_9 section and id_flowlayout_9 may also still show old tags. The user then sees data from another row with no clue why.

I'm keeping the single try/catch rather than guarding each step separately. The comment already states that any failure ends binding, and per-step handling would mean restructuring the method. In the catch I log through Logging.e with a HotStockBinder tag and the exception. I then null out the list's adapter and click listener and hide both tag views. I also update the comment to describe the new behaviour. A test should force an exception during binding and check three things: the list has no adapter, it has no click listener, and both tag views are hidden.